The file-name check in PdfUtils never rejects anything, because one of its conditions can never be true. A name that is empty or contains characters not allowed in file names is accepted without complaint. The check should throw "FileName not valid" for such names so bad input fails early.

After decoding, `url` is run through a two-part test. The first part asks whether the sanitized file name taken from `new Uri(url).getLocalPath()` differs from `url`. The second part currently requires `url` to be null or empty and also to contain an invalid file-name character, which cannot both hold. So the second part is always false, and `UnknownFormatException` is never thrown. The intent is plainly "empty, or has an invalid char", so I'll turn that inner `&&` into `||` and leave the outer condition and the exception message as they are.

There is one edge case. With an empty `url`, the outer condition still evaluates `new Uri(url)` first, and that may throw before the emptiness check runs. That needs a look, but it is outside this fix. Tests should show three things: a name with an invalid file-name character, whose sanitized name differs from `url`, now throws "FileName not valid"; a plain name like "a b.txt" still passes; and a `+`-encoded space still decodes to a space and passes.